Several shared fields that this map code reads have names that say nothing about what they hold, or that say the wrong thing. Examples are the loaded map being called `GameView.cursor`, the popup menu being `GameView.transition`, the table seat list being `SoundIds.shipPoints`, and the "show effects" setting being `SettingsScreen.flagF`. Because of these names, map loading, the table seats on the card-table map and the level-intro message are hard to follow and easy to misuse. The fields should carry names that match their roles. Behaviour must stay exactly the same.

This file reaches into other classes' static state in a few places. When it handles command 42 it takes the current map from `GameView.cursor` and turns the x/y position into a tile column and row. It opens the top-players menu through `GameView.transition.showMenu`. While loading tiles, tile 118 becomes type 35, and a point is pushed onto `SoundIds.shipPoints`: column times 24 plus 12, and row times 24 plus 24. After a level loads, a `Message` for `pendingEvent` is queued only when `SettingsScreen.flagF` is set and the level has a background id. None of these names describes what the field is. `cursor` holds the map, since `GameView.cursor.onCommand` is used for collision elsewhere. `transition` is the menu. `shipPoints` holds table seats: `SoundIds` documents it as the seats of the tables on map 11. `flagF` is loaded from `optionValues[5]`, which is the effects option.

The owning classes are having these fields renamed: `map`, `menu`, `seatPoints` and `showEffects`. In this file I only need to switch each reference to the new name. The logic does not change. The `pendingEvent != -1` check, the level bounds check, the seat arithmetic and the odd/even `shipCount` placement of start points all stay as they are. I keep the local variable `shipCount`, because renaming it is outside what these field renames require.

Java will reject any reference I miss, so the compiler is the main check. I still need to look over the rest of the project for remaining uses of `cursor`, `transition`, `shipPoints` and `flagF`. Any reflective or string-based lookups would not be caught by the compiler, and I expect none, but I need to confirm that. A test, or at least a manual check, should confirm three things: the level-intro message still appears only when effects are enabled, map 11 still fills the seat list, and the top-players menu still opens.